The scenic detail web screen and the QR scanner's back button are supposed to hand the calling screen a result code of 100000 when they close, but callers never receive it: the code is set only after the screen has already been told to finish. The detail screen also closes on any key press, so a volume key can dismiss it. Back should step through the page history while there is any, close with the 100000 result once there is none, and other keys should leave the screen alone. Tests should confirm the result callers actually receive.

In WebScenicViewActivity every exit path calls finish() first and setResult(100000) second. That happens when the activity starts without a "webUrl" extra, when ll_back_menu or ll_back_task is tapped, and in onKeyDown. Android hands the caller whatever result code stands when finish runs, so the later setResult has no effect and the caller most likely sees a cancelled result. MyCaptureActivity has the same ordering in the click listener on its added back view. The fix in every place is to set the result and then finish. I keep the existing calls rather than introducing a shared close helper, because the paths are few and swapping two lines keeps each one easy to check.

onKeyDown has a second problem. Its condition is "back and the web view can go back", and the else branch catches every other key, so volume up finishes the screen. I want that branch to fire only for KEYCODE_BACK. When the web view does go back, the method currently falls through to super.onKeyDown. The base activity would then probably treat the back key as a request to close, which undoes the history step. Returning true right after goBack() consumes the key. Other keys still go to super, which keeps their default handling.

Edge cases. With no extras the activity sets the result and finishes in onCreate, but it then carries on into initViews and initwebView. I leave that as it is, and the test only checks that the screen finishes with the right code. The back key with no history closes the screen with 100000 and still goes to super, which should do no harm on a screen that is already finishing.

For tests, checking isFinishing is not enough, because the screen was always finishing and the result was simply lost. I plan a small test subclass that overrides finish() and records shadowOf(this).getResultCode() at that moment. The tests assert that the recorded code is 100000 for the back-menu tap, for back with no history, and for the no-extras start. They also check that volume up leaves the screen open, and that back with setCanGoBack(true) calls goBack once without finishing. Keys are dispatched as real down/up KeyEvent pairs so that the framework's key tracking runs. The scanner test gets the same recording subclass over MyCaptureActivity. It builds the subclass from the intent SaoyisaoActivity starts for a result and checks the code after the back tap.